The PayMongo top-up screen always opens a fixed top-up address, and the web view decides success or failure by comparing against fixed portal addresses. Nobody can point the flow at a different environment, such as staging, without editing the code. Let the top-up and portal base addresses be overridden through the system properties `quatavan.topup.url` and `quatavan.portal.url`. When neither property is set, the behaviour should stay exactly as it is now.

Today `PaymongoTopupScreen` seeds its `url` state with a literal address and hands it to `webViewFactory` and `webViewUpdate`. The web view client marks `isSuccessful` when a page finishes on the portal's home path and sets `paymentError` when it lands on the top-up path, and both checks use literal portal addresses. I'll read the top-up address from `quatavan.topup.url`, keeping the current literal as the default. The web view class builds both portal checks from `quatavan.portal.url` plus "/home" and "/top_up". The start address and the result detection have to move together, or a staging payment would never be recognised. One caveat: a property value ending in a slash would produce a doubled slash, and the exact-match checks would then miss.

While I'm in the screen, I'll construct `TopupWebViewFactory` directly, using its own parameter names (`isSuccessful`, `noInternetError`), and use `TopupWebViewLoader` for updates. I'll also lift the error dialog's Ok handler into a named click handler that navigates to the Topup route and clears `paymentError`. The composable singletons object gets a plain name. Tests should pin down three things. The default address is used when the property is unset. Finishing on the configured portal's home or top-up page sets the right flag. The Ok button still navigates to the Topup route and resets the error.